When a locale list ends with a locale that already appeared earlier, for example en_US, fr, en_US, the tag string comes out with a trailing comma ("en-US,fr,"). Duplicates should not leave stray separators; the string should read "en-US,fr", the same as the list without the repeat.

Today the loop skips locales already in hashSet. For each locale it keeps, it appends the language, then "-" and the country if there is one, then a comma whenever the index i is below localeArr.length - 1. That check looks at the position in the input array, not at whether another locale will actually be kept. So if every locale after the current one is a duplicate, the comma is still written and nothing follows it. A repeat in the middle of the list is harmless, because a later kept locale fills the gap.

I'll put the separator before each kept locale instead of after it. A comma goes in only when arrayList already holds a locale, and it is written just before the new locale is added to the list. That works no matter how many duplicates follow, and I don't need a look-ahead or a trim afterwards. The first kept locale, and a list with only one distinct entry, get no comma. A test should check that [en_US, fr, en_US] gives "en-US,fr", that [en_US, en_US] gives "en-US", and that [en_US, fr] still gives "en-US,fr".